In the contact sync list, tapping an unverified contact's row can act as if a different, verified contact was tapped. This happens when the row's view was recycled from a verified entry. Tapping an unverified row should do nothing on the row itself, so users never open the wrong profile.

In `bind`, the verified branch sets a root click listener that calls `onItemClick` with that row's `contactSyncData`. The unverified branch overwrites `titleView` with the phone number and wires only `actionButton` to `onInviteClick`. It never touches the root listener. The existing comment already admits the problem. When RecyclerView hands a holder that last showed a verified contact to an unverified one, the old lambda is still on the root and still holds the old `UserProfile`. A tap then opens the stale item.

The fix is to clear the root listener with `setOnClickListener(null)` in the unverified branch and update the comment to match. I could instead set a root listener that does nothing, but null is cleaner. It also leaves the root clickable, so it can still show a ripple. A test should bind a holder as verified, rebind it as unverified, click the root, and assert `onItemClick` is not called. It should also check that the invite button still fires `onInviteClick` with the new item.